OtpVerificationFragment depends on opaque helpers: an unclear ConsentContract with a magic argument, a callback class `a_2` borrowed from an unrelated payment library's internal package, and Kotlin default-argument mask parameters passed by hand. This is fragile and hard to read. The fragment should launch the SMS consent flow and handle its result through standard, readable APIs. Behaviour should stay the same, so it can be maintained safely.

Right now the constructor registers the consent launcher with `new ConsentContract(4)` and `new a_2(this, 11)`. That callback lives in a cashfree payment handler package that has nothing to do with auth, and the integer argument seems to pick a branch inside a shared switch. The Koin injection passes `null, 6`, and the FSM is built with `null, 2, null`. These look like synthetic default-argument overloads called with a bitmask. The constructor comment says registration has to happen during construction, and that stays true. I'm swapping the contract for `ActivityResultContracts.StartActivityForResult` and putting the result handling in a dedicated `OtpConsentResultCallback` in the auth package, which takes the fragment. I'm also switching the inject call and the FSM construction to their plain overloads.

I would rather make the callback its own class than an inline lambda because it keeps the fragment small, and the handling logic (read the SMS from the result intent, check RESULT_OK, fill in the code) gets one clear home. I still need to confirm that the old contract really was a start-activity-for-result wrapper. If it parsed the result differently, the new callback has to get the same data out of the ActivityResult. The simpler `KoinJavaComponent.inject(Class)` overload and the two-argument `OtpVerificationFsm` constructor have to exist as well. Tests should check that a consent result with RESULT_OK and an SMS extra fills in the OTP, and that a cancelled result leaves the fragment's state unchanged.